The rating/evaluation page for a complaint is still wired to the old praise module's helpers: its own constants class for the binding variable, its own request-params type, its own double-click listener, and its own request helper. It also refers to view ids that no longer match the current evaluation layout. The other praise screens are being moved onto the app's shared networking, data-binding and click-throttling infrastructure, and this page must follow so the module builds against one stack. Its behaviour must not change: fetch the score names, show the name for the current rating, validate and submit the comment, then close.

Today the evaluation page fetches the score list through `observeRequest(requireViewModel(HouseApi.class).getEvaluateScore(), ...)` with a `ResponseCallback2`. When the list arrives, it puts the matching score name into `binding.scoreName` for the current `binding.ratingBar` rating. The submit button is a `NoDoubleClickListener2`. It rejects empty or whitespace-only text in `binding.content` and builds a `RequestParams` through `JsonBodies.builder().params(param)`. It then posts to `PraiseApi.submitEvaluation`. The binding variable id comes from `PraiseConstants.EVALUATION_VIEW_MODEL`. Some of these come from packages (`constants`, `http`, `listener`) that the sibling pages are dropping at the same time.

The sibling pages show where things are heading. Binding variable ids come from the generated `BR` class. Request bodies are `okhttp3.RequestBody` built by `network.JsonBodies`. Throttled clicks use `cn.lansatec.util.NoDoubleClickListener`. Calls go through `createApi(...)` and `requestData(...)` with callbacks nested in `network.RequestHelper`. `PraiseApi` lives under `api`. If this page keeps the old imports, it stops compiling once those packages go away. So I'm aligning it with the rest of the module rather than keeping a local shim. A shim would only prolong two parallel request stacks.

For the body I'll switch to `putAll(param)` on the shared builder, since that takes the whole map as `params` did. The list page uses the single-key `put`, which fits there but not for a map. For the callback, the shared `RequestHelper` appears to offer both `ResponseCallback` and `ResponseCallback2`: the complaint fragment uses the latter for uploads, and the complaint page uses the former. Here I only override `onSuccess`, which is the plain success-case shape, so I'll use `ResponseCallback`. I still need to confirm that its `onSuccess(ResponseBean<T>)` signature matches and that failures fall back to a default handler the way they did before. The binding variable becomes `BR.evaluation`, which has to be the variable name declared in the evaluation layout; I'll check that.

The layout's generated binding now exposes different ids. The rating widget is `starView`, the score label is `name`, the text field is `suggestions` and the button is `confirm`. Every use needs renaming, including inside the rating listener and the score-list callback. I'll also check that `starView` still offers `getRating()` and `setListener` with a numeric rating argument, because both the lookup and the submitted score depend on them.

I'm deliberately keeping the existing quirks unchanged. The blank check trims, but the untrimmed text is what gets sent. The score is sent as the widget's float rating. Matching a score name compares `getValueInt()` against that float, so only whole-star ratings find a name. Replacing `starList` in the success callback still feeds the rating listener set up in `initViews`. The delayed pop after the success toast stays too. `complaintId` is still read from the `"id"` argument and sent as `complaintId`.

A test should confirm the following. With an empty or whitespace-only comment, the page shows the "none" tip and makes no request. With real text, the body carries `complaintId`, the untrimmed `commentContent`, and `commentScore` equal to the rating. After the score list loads, a whole-number rating shows the matching name, and changing the rating updates the label. A rapid double tap on the confirm button should submit only once.